The mark value in the 32-bit scan test and in the sample-data generator is written as the decimal -469762048. It reads as an arbitrary negative number and hides the bit pattern in the header word. It should read as that pattern, with no change in behaviour.

Today statisticsOf32BitScans builds its scan with scan32(7, -469762048, …) and checks hasMarkType() against the same decimal. SampleData.MARK holds that decimal too. The value is really a header bit pattern, 0xE4000000, with only the top byte set. In decimal that is hard to check against a format description. Writing it in hex is the same int in Java: a hex int literal up to 0xFFFFFFFF is legal and wraps to the same negative value. So scan32 and SampleData get identical inputs. Because the literal is still an int, the assertEquals overload chosen does not change either.

I could have the test reference SampleData.MARK. But a literal keeps the test independent of the sample generator, and the hex form makes the intent plain. The existing assertions still pin the header word round-trip and the statistics, which skip both header words. I should also search the project for other places that still use the decimal form and update them the same way.